In LayoutEditor's onTouchEvent, the touch handling switch relies on raw numbers: a mask of 255 and cases 0 through 3, explained only by a comment. That makes it hard to read and easy to get wrong. It should use Android's named MotionEvent action values, with no change in behaviour.

onTouchEvent masks event.getAction() with 255 to strip the pointer index. It then switches on bare integers. The comment maps them: 0 is down, 2 is move, 1 and 3 are up and cancel. The logic works, but anyone reading it has to trust that comment or know the framework values by heart. Swapping MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for 0, 2, 1 and 3, keeps the same numbers, so nothing changes at runtime. I could use getActionMasked() instead, but the bitwise mask keeps the expression as it is, which makes this a pure naming change. The comment is now partly redundant, so I shorten it rather than keep the number mapping.

Nothing else needs to change, because the case bodies stay the same. The up and cancel cases still share one branch. Pointer-down and pointer-up actions still fall through unhandled, as they do now. A test should check that down selects a button via findButtonAt, that move drags the selected button, and that up and cancel both run the release path.